The boolean settings in the internal ad settings class are named inconsistently, and the ads flag reads the wrong way round next to its false default. Consistent, accurate names are wanted so callers and the new tests state each flag's meaning plainly.

Today EMASettings exposes stickyBannerPaused, adsEnabled and consentGiven as plain booleans, all defaulting to false. Two of them are state predicates that would read better with an "is" prefix. adsEnabled is documented as reporting whether ads are enabled or disabled, which leaves its meaning vague. I plan to rename the first two to isStickyBannerPaused and isConsentGiven. I will turn the third into adsDisabled and document it as reporting only whether ads are disabled. I am keeping fields rather than adding accessor functions, because the class already uses simple mutable fields throughout.

Turning enabled into disabled while keeping the false default reverses what false means, so every reader and writer of the old adsEnabled needs a look. Each one must have its logic negated, not just renamed. The other two are pure renames. AdFragment clears isStickyBannerPaused after displayInterstitial. DFPBannerManager.isTestMode reads isConsentGiven, and its doc comment has to follow. Tests should pin that isConsentGiven alone makes isTestMode true, and that the paused flag is cleared after the interstitial call.